Event-bus access is inconsistent across the codebase. The Instant-over-BLE connection classes reach the bus through a different accessor than the browse fragments use. Bus access should go through one consistent accessor everywhere, so that subscription and unsubscription are easy to read and maintain.

In this connection class the start paths register with BusProvider.getInstance(), and clearState unregisters through the same call. The unregister happens only while the timer is non-null, so each start is undone once. The fragments already reach the bus through BusProvider.getBus(), with unreadable j, l and i calls. I want a single accessor, and getBus() is the one the fragments already use. I'll switch all three call sites here, and the matching ones in the sibling InstantOverBleConnection, which has the same register-with-timer pattern in its start method and stopTimer.

Ordering and pairing must not change. Registration still happens before the worker starts, so an early protocol event cannot arrive before the subscription. Unregistration stays inside the timer-null check. I should confirm that getInstance() and getBus() return the same bus object. If they don't, events posted elsewhere would not reach these handlers. A test should check that a protocol event posted during a connection reaches the handler, and that none are delivered after clearState.